Several fragments in the image-cutting screens, including EraserFragment, AiCutFragment and AiCutFragment2, declare public one-letter wrapper methods that only return getActivity() or getResources(). Reading and maintaining the code is harder than it needs to be, because every call site hides which framework call it really makes. Callers outside the fragments, such as the upload callback, also reach into these wrappers. The goal is for all of this code to use the standard Fragment accessors directly, with no change in behaviour.

Right now EraserFragment has a public i() that returns getActivity(). It is used to get the window manager's default display in onCreateView, for the two failure toasts there, and in finish() to pop the back stack. AiCutFragment has the same i(). AiCutFragment2 has i() and also v(), which wraps getResources(). The comment above them says they are "the short name this screen calls it by", but they add nothing. They only make it harder to see that each call goes to the host activity, which can be null.

I'll delete the wrappers and write getActivity() or getResources() at every call site. I will not add a shared base class or a helper for this, because any helper would just bring back the same indirection. Once the wrappers are gone, the FragmentActivity import becomes unused in each fragment, and so does the Resources import in AiCutFragment2, so those imports go as well. Since i() is public, ImageUploadCallback calls fragment.i(), and those calls need to become fragment.getActivity(). Any other file that calls i() or v() needs a look too. The compiler will flag every one of them.

Behaviour stays exactly the same. The Objects.requireNonNull around getActivity() when fetching the display remains, and the other call sites keep their current null handling, which is none. So a test here mostly amounts to a clean build. A quick manual run of the eraser and the cut screens, covering the load-failure toast and back navigation through finish(), would confirm that nothing moved.